Across several activities, the full-screen popup that lets the user take a photo, pick one from the album, delete an existing picture, or cancel keeps its window in a local variable named sexPop. The name suggests a gender picker and misleads anyone reading or maintaining the picture-choosing code. The local should carry a name that says it is the photo popup, the same name in every activity that uses this pattern. Behaviour must not change at all: the same layout, position, dismissal and handlers.

In showHeadIconChoseWindow, the method builds a PopupWindow at MATCH_PARENT by MATCH_PARENT and focusable. It gives it an empty BitmapDrawable background so an outside touch or Back can dismiss it on older platforms, shows it centred in the window, and sets it outside-touchable. Each row has a handler. tr_first opens the camera through goToSelectPicture(ACTION_TYPE_PHOTO) and tr_second opens the album through ACTION_TYPE_ALBUM. When showDelete is true, a delete row edits photoDataList and notifies simplePhotoAdapter. tr_fourth just closes the popup. All of them end by calling dismiss on the local sexPop. Nothing here picks a gender, so the name is probably left over from copied code, and the same name appears in sibling activities such as ShopPicsEditActivity, ShopVisitAddActivity, UserInfoActivity, ShopTrainAddActivity and ShopVisitEditActivity.

I'll rename the local to photoPop everywhere it is used in each method. I'm not pulling the popup into a shared helper, even though the near-identical blocks invite it. The activities differ in gravity (UserInfoActivity shows at BOTTOM, these show at CENTER), in whether a delete row exists, and in how the layout is wired. A shared helper would be a behavioural refactor, and this is only a naming fix. Because the variable is final and captured by the anonymous listeners, every reference inside them has to move together, or the class won't compile. That includes the dismiss inside the showDelete branch, which is easy to miss.

There is no runtime effect to test. The thing to check is that each file compiles and no sexPop reference remains in any of them. A project-wide search is worth running for other files that still use the old name. A quick manual check that each row still dismisses the popup is enough.